On the forty-days screen that uses FntqWeather40PageAdapter, clearing the calendar selection does nothing. Pages stay highlighted, and the same page should come back when it is asked for again. This screen should clear selection the same way the other forty-days screen already does.

Today createFragment builds a FntqFortyDaysCalendarFragment and sets its initialScrollFlag, days and onItemClick. It never records the new page in the fragments map. clearSelection only walks that map, so it finds no pages and never calls selectItem(-1). The cast inside that loop is also wrong: it expects a FortyDaysCalendarFragment, but this adapter only creates FntqFortyDaysCalendarFragment. Once the map is filled, that cast would fail at runtime.

I'll store each new page under its position as soon as it is built. That lets clearSelection reach it, and a later createFragment for the same position can probably return the cached page. I'll also change the cast to FntqFortyDaysCalendarFragment and drop the import that is no longer used. A test should create page 1 on a two-page adapter, call clearSelection and check that the page's selection is -1. It should also check that createFragment(1) returns the same instance as before.